When Merida is in her animation index 52 facing right and close enough to this level element, the element should react by switching to its animation 5. That reaction never fires, so the encounter behaves as if she weren't there. The element should respond when its current frame falls outside the middle range of its animation.

In LevelElement, the branch that sets keyInfo to 46 and switches animPlayer to anim index 5 requires getFrameIndex() > 8 and getFrameIndex() < 3 at once. No integer satisfies both, so the branch is dead. Whenever the other conditions hold, meaning Merida's anim index is 52, the distance ((x - 140) - (width + worldMapX)) is under 155, and she is facing right, the element falls through and never reacts. The intent is probably a frame window that wraps around the end of the cycle: late frames above 8 or early frames below 3.

The fix is to join the two frame tests with OR and keep the rest of the condition unchanged. I group them in parentheses so the OR doesn't absorb the other && terms, which would let the branch fire when Merida isn't in anim 52 or is too far away. Frames 3 through 8 still don't trigger it. One thing still needs a look: the earlier branch that sets keyInfo to 55 is checked first, so it takes precedence whenever its own condition holds. A test should cover frame 9 and frame 2, which should switch to anim 5. It should also cover frames 3 and 8, which should not. Finally, it should check that facing left or being out of range blocks the switch.